Several things break in ordinary use. After the window is resized in place (split screen), or the screen rotates, the main screen's controls stop working or lose their state. A headset play key pressed during the pre-playback countdown leaves two countdowns running, so playback can start early under a stale dialog. The file browser's search misreads names containing characters such as "+" or "[", and a cancelled search still leaves its results in the list. Importing a shared file leaves the provider's descriptors open. Each of these should be fixed and covered by tests.

The fixes are mostly elsewhere: the main activity's onConfigurationChanged, the countdown dialog, and the file browser and the import path. Without tests that drive each case from the outside, they could quietly regress. So the work here is to add tests to the open/play suite that pin down what a user sees. I also have to give the test content provider a way to show whether the importer closed what it opened.

Take the resize case first. Today onConfigurationChanged calls the superclass method and setContentView and nothing else. The new views have no listeners and show no player state. The fix wires them up again through loadAllControls, updateControls and updateRealTimeControls. The test builds a Configuration whose windowConfiguration bounds change, as split screen does without a restart. It then checks that the song title and the "100 %" speed text are back and that play/stop really toggles the player. Next it switches the qualifiers to "+land" and calls configurationChange() with no argument. That remakes the screen with the landscape layout, which carries the DSP button. The test clicks that button and checks that DSPOverlayActivity is the next started activity, then checks that play works again.

For the countdown, showIt today opens a fresh dialog next to any earlier one. startProgressTimer and startOneShotTimer also leave their earlier tasks scheduled, so the first one-shot can end the second countdown early. The fix dismisses the old dialog with its dismiss listener removed and cancels the earlier tasks. The test sets delayBeforePlaybackSeconds to 4 and presses play. It waits 300 ms, then sends the "Play_Stop_Playback_Intent_String" local broadcast the way the media session does for a headset key. It then asserts three things: the first dialog is gone, playback starts only after at least 3900 ms counted from the second press, and no countdown dialog is left showing. The lower bound is the part that catches a stale one-shot firing.

For import, WavProvider keeps a static list of every AssetFileDescriptor it hands out. Other tests use the same provider, so the import test clears the list first. It then asserts that the list is not empty and that every descriptor's FileDescriptor is no longer valid. Checking non-empty matters, because otherwise a provider that was never called would pass. Whether the import path closes its descriptors on every branch still needs a look.

The search test puts "sub/deep.wav" one level down and a file named "a+b [live].wav" at the top, so both recursion and pattern characters are exercised. Searching "dee" starts a collection behind a ProgressDialog. I step the main looper one task at a time until that dialog appears, then press the up button, which acts as Cancel Search, before the files arrive. After the dialog closes, the list must show exactly the folder as it was: sub, the bracketed file and song.wav, in that order. A second search for "A+B [LIVE" must find only the bracketed file. That pins both the literal reading of the text and case-insensitive matching. The unclosed bracket would probably fail or throw if the text were read as a regular expression.

The waits use waitUntil with bounded timeouts, so a bug fails the test instead of hanging it. Helpers such as item, runFor and startMainWith need to be checked in the support class. The new imports cover ProgressDialog, ShadowDialog, Configuration, Rect, RuntimeEnvironment and LocalBroadcastManager.